In Spiderman, the parallel item fetch is not robust. If the wait for results is interrupted, the per-call thread pool never gets shut down, so its worker threads linger. The static spider and preprocessor registries are plain hash maps that may be read and filled while crawl threads run. Each call should release its pool however it ends, and those two registries should tolerate concurrent access without corrupting state.

Today futureFetchItemsInfo builds a fresh fixed pool of MAX_SPIDERS threads, submits one callable per item URL, calls invokeAll, and only then shuts the pool down. invokeAll blocks until every task is done, so the normal path loses nothing. But invokeAll throws InterruptedException, and when it does, the shutdown line is skipped. The idle workers stay alive, and one pool leaks per interrupted call. The fix is to return the invokeAll result from inside a try and shut down in a finally. I keep shutdown rather than shutdownNow. On the normal path every task is already finished, and on interruption invokeAll itself cancels the unfinished tasks, so a plain shutdown is enough to let the threads exit. The existing comment should also say that shutting down after an interruption loses nothing. The exception still propagates to the caller unchanged.

Separately, the spiders and preprocs maps are static HashMaps. Pool threads probably look up and lazily register instances in them, and a HashMap that is read and written concurrently can lose entries or corrupt its table. Switching both to ConcurrentHashMap fixes that without touching the Map-typed API. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores or looks up null. I'm leaving scanners as it is for now; whether it needs the same treatment still needs a look. A test should interrupt the calling thread during futureFetchItemsInfo and assert that no pool threads remain.